The main screen has several loose ends that cause crashes or leaks. Navigation to TomTom crashes if it is triggered on an activity instance that never went through the registered path, because the navigation service was never created there. The registration broadcast receiver is left registered when the activity is destroyed. The company database helper is never closed after the company list is loaded. After a failed PIN, the friendly prompt label stays hidden, so the user gets no guidance on retrying. Navigation should work on any path, resources should be released, and the retry screen should be complete.

Right now mTOMTOMService is only created in the Registered branch, guarded by a null check, and PushNavToTOMTOM calls PlanTripToTomTOM on it straight away. If the activity reaches navigation without passing through that branch, the field is null and the call throws. The fix that fits best is lazy creation inside PushNavToTOMTOM, using the same constructor with getApplicationContext(). That keeps the existing eager creation on the Registered path and covers every other caller. I also need to update the comment in the Registered block, which currently says creation happens only there.

mRegistrationBroadcastReceiver is only declared, and onDestroy just calls super. Wherever the activity registers it with LocalBroadcastManager, it probably sets isReceiverRegistered. That still needs a look to confirm. I want onDestroy to unregister it when the flag is set and then clear the flag. Unregistering a null receiver would fail, so I'll give the field a concrete receiver at declaration that just logs "Registration complete". That way the field is never null, whatever the registration code does. Guarding on the flag avoids unregistering a receiver that was never registered.

For DB_Company, GetDistinctCompaniesList returns an ArrayList, so the data is already copied out. I can close the helper right after that call and before the list view is populated. I should still check that the helper isn't used later in that method.

In the NotRegistered branch, the button, PIN label and text box are made visible again, but lblFriendly is not. I'll make it visible too, so the retry screen shows the prompt.

Tests should pin down four things. Calling PushNavToTOMTOM on a fresh activity whose service is null does not throw and creates the service. Destroying the activity after registration unregisters the receiver and resets isReceiverRegistered. Destroying without registration does nothing. A failed PIN shows lblFriendly along with the other retry controls.